During real-time recording, a transcription segment with no result shows the literal word "null" inside the note text. After the controller is released it also keeps receiving EventBus events. Empty results should add nothing visible, and a released controller should stop reacting to events.

When a segment is formatted into a span, the code interpolates `segment.result?.let { TextUtils.htmlEncode(it) }` straight into the template. If `result` is null, the whole expression is null, and string templates render that as "null". So the span carries that text into the rich-text note. Falling back to an empty string with `?: ""` keeps the span and its color or clipboard attribute, but gives it no content. That matches the intent of the existing comment that an empty result means nothing is appended. I keep the span rather than returning early, since the tag markup may still matter to the editor.

`release()` stops transcription and unregisters the network listener, but it never unregisters from EventBus. Events therefore still reach a controller whose fragment may already be gone, and the controller probably leaks. The registration happens elsewhere in the class. I should check that it always runs before `release()`, though unregistering an object that was never registered only logs a warning. A test should cover the null-result span text and confirm that no subscriber remains after `release()`.